Tests that wait on the main looper through the test host's idle-until helper hang until the timeout whenever the code under test posts delayed messages. Robolectric's clock never advances, so those messages never fire. Waiting should let scheduled work run, so download and notification tests can finish.

Right now `idleUntil` loops until its condition holds or `timeoutMs` passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current fake time. It never moves the clock forward. Work posted with a delay therefore stays queued forever, and wall-clock sleeping does nothing for it. That is probably why waits in the download service tests, such as the notification title and the per-download notifications, never complete and end in "timed out".

The fix is to call `idleFor(Duration.ofMillis(100))` on each pass. That advances the looper clock and runs anything that becomes due. I prefer this to `runToEndOfTasks`, which could jump far ahead or spin on repeating tasks. A small fixed step keeps fake time roughly paced with the real polling. This needs the `java.time.Duration` import. The doc comment should say that the clock is advanced as well. A test should pin down that a condition which depends on a delayed post becomes true before the timeout.